On the claim photo perspective screen, the chosen photo and its perspective are lost when the fragment is recreated, for example after a screen rotation or after the system kills the process in the background. Both should survive recreation so users don't lose the photo they just took.

The fragment holds two plain fields, photoPath and photoPerspective, and nothing writes them to the saved instance state. When Android destroys and rebuilds the fragment, a new instance starts with both fields null. This probably happens while the camera app is in front, which is exactly when photoPath matters. Any later code that reads them then works on missing data. I am assuming Perspective implements Serializable, which the cast relies on, and I still need to confirm that.

I will write both fields into the Bundle in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is not null. Restoring in onCreate, rather than in onCreateView, fills the fields before the view and any activity-result callback use them. A first launch passes a null bundle and leaves the fields as they are. Null values are fine to store. A test should rotate the device, or use "don't keep activities," after a photo is picked, and check that the path and perspective are the same afterwards.